The data table layout, which draws the grid of series names and values under a chart, does not build against the chart model the rest of the renderer uses. It reads the table's settings through an options object and uses series, category, render-context and drawing fields that the current model does not have. Because of this, charts with a data table cannot be laid out. I want the layout to read the text properties, line properties, key and border flags, series list and layout metrics from the real model, and to draw the same rows, cells, keys and borders as intended.

Right now TableBorderLayout reaches every setting through `table.options`: the text format, the line format, `showKeys`, and the outline and border flags `hasOutline`, `hasVerticalBorder` and `hasHorizontalBorder`. It walks `group.getSeries()` as `ChartSeries`, measures keys with `ChartXmlWriter.measureKey`, gets theme fonts, colours, padding and the line resolver from `layoutState.renderContext`, filters categories on `.state`, and writes the resolved stroke into `item.stroke`. None of these line up with the model that the surrounding code works with, so the class cannot be used at all.

The model keeps these values on the table itself. It has `getTxProps()` for the text properties, `getSpProps()` for the line format, and `showKeys`, `showOutline`, `showVert` and `showHorz` as plain fields. Series are `SeriesData`, reached through `getSeriesList()`, and a series carries `index`, `getFirstItem()` and `text`. Layout metrics sit on `layoutState.metrics`, which has `getTheme()`, `extent()`, `padding`, `lineResolver` and `source`. Category values expose `kind`, and `DrawItem` takes its stroke in `lineStyle`. I could add a small options wrapper around the table so the old `table.options` calls would still read well. But that keeps a second name for every flag, and the other callers, such as TextLineGroup, will go to `table.getTxProps()` and `layoutState` directly. So I will point TableBorderLayout straight at the model too. In drawCell the local variable can stay named `options` but hold the table, which keeps the edge logic readable.

Key measurement becomes `ChartXmlWriter.createShapeByType(group, series.index, series.getFirstItem(), keyScale, fontSize, layoutState)`. The key scale has to come from the text properties. I will add a `getKeyScale(ChartItemsRef, LayoutState2)` helper on ChartXmlWriter. For now it simply returns `SeriesManager.getPreviousAnalyzer`, so a key is one line of text high, the same value that `rowHeight` uses. The font size still comes from `getTxProps().getFont().getSize().toPoints()`. That chain probably ends at TextFormat, which therefore needs its run properties and a `getSize()`. That method reads slot 18 in hundredths of a point and falls back to 10 points when it is unset. TextLineGroup also has to change in the same step: its frame becomes a `TextBlock`, and it reads `kind`, `id` and the table's text properties.

Some behaviour has to survive the switch. The constructor's column count and drawRow must both skip categories whose `kind` is 0, otherwise `columnCount` stops matching the cells that are actually drawn. When keys are hidden, each block gets a null key. Reversed groups start at the last position, `getSeriesList().getCount() - 1`, and the offset advances by each group's series count. Every block is arranged with the largest key width and height and with `rowHeight * 0.45F`. The header width is the widest block plus `metrics.padding`. The line resolver stays lazy: it is created once per metrics object from `source` and then reused.

Border rules stay the same. Outer edges follow the outline flag, but left and top also appear on inner cells when the vertical or horizontal border flag is set. Right and bottom are drawn only on the last column or row, and only when the outline flag is on.

A test should build a small chart that has a data table with a category of kind 0. It should check that `columnCount` equals the number of cells drawn per row, and that keys are absent when `showKeys` is false. It should also check that the header width exceeds the widest label by the padding, and that turning the outline, vertical and horizontal flags on and off produces the expected edges on corner and inner cells. A separate check on TextFormat should confirm the 10-point default and the conversion from hundredths.